When a user answers the download prompt while roaming, the answer is not applied consistently: it unblocks roaming, but other download decisions probably still act as if nothing was chosen. One answer (allow, refuse, or ask again) should govern every place that checks it.

Right now `setRoamingChoice` stores the prompt's answer in its own `roamingChoice` field, and `isRoamingBlocked` reads that field along with `roamingFlag`. It returns true when `roamingFlag` is set and the choice is not `Boolean.TRUE`. The class also has a `downloadOverride` field, which `setRoamingChoice` can assign a `Boolean` to. It probably holds the same kind of allow, refuse, or unset answer for other download checks. Two fields for one answer can drift apart, so the prompt and the rest of the download logic disagree. Rather than syncing them, I'm dropping `roamingChoice` and having both the setter and `isRoamingBlocked` use `downloadOverride`. I'll also document that null means "ask".

Other readers and writers of `downloadOverride` still need a look. They should treat null as "ask", and any persistence or reset of it now also affects roaming. A test should cover three cases with `roamingFlag` set. `setRoamingChoice(true)` unblocks roaming. `false` and null keep it blocked. The value set through the prompt is the same one that other `downloadOverride` checks see.